In BleSetDetailAct, the boolean property that records whether the user confirmed a new value is misspelled as `mValueChage`. Correct the spelling so the code reads clearly and the name is easy to search for. The activity's result behaviour must not change.

Right now `mValueChage` starts false. Only the confirm branch (`tv_sure`) sets it to true. `setResult()` then puts it into the result intent under the "ble_set_activity_key_result_change" extra, next to `mSelectData`. The misspelling does nothing at runtime, but it hurts readability and makes the field hard to find with a text search. I'm renaming it to `mValueChange` in the declaration, in the `tv_sure` branch, and in `setResult()`. The extra key strings stay exactly as they are, so callers reading the result see no difference.

The property is a public `var`, so I need to check the project for other references to `mValueChage`, such as subclasses, tests or other activities. Anything still using the old name would fail to compile. Behaviour doesn't change, so a test only needs to confirm the existing contract: after confirm, the change extra is true, and after cancel or back, it is false.